The chat screen's friend/relation update still reaches for fields on MapScene and its UI manager that no longer exist, namely relationState and uiManager.relationIcon. The file no longer fits the reworked map-scene layout and probably stops the build. The hide/show behaviour of the relation icon should stay as it is today.

Today, when an update arrives hidden, the handler clears chatView, sets MapScene.relationState.active to false and disables uiManager.relationIcon. For any update that is not hidden, it enables that icon, even one with no details. Those members are going away as MapScene is reorganised. Other callers are already moving to widget lookup by id through uiManager.findWidget, as IdleHandler does with findWidget(205). So I follow the same pattern: the active flag moves to friendPanel.active, and the icon is fetched with findWidget(159) in both branches.

I still need to confirm that widget id 159 really is the relation icon and that findWidget never returns null at this point. If it did, a hidden update would throw. The control flow stays the same, including the unconditional enable in the non-hidden path and the later flower message. A test should check two things. A hidden update must deactivate friendPanel and disable widget 159. A non-hidden update without details must still enable widget 159.